The device-info helper still gets its application context through a class in the com.appsflyer package whose name, VcN9rWC_bgbox_2, tells a reader nothing. It also calls the debuggable check through AppUtils2, which says nothing about its job. Elsewhere in the project these call sites are being moved to the clearly named session and app-info classes. This file should follow so that it compiles against the same helpers as everything else and reads plainly. Behaviour must stay exactly as it is: the Android ID lookup, stored-key reads and writes, UTDID, signature hash and device suffix.

This class reads the context in several places, always from the static VcN9rWC_bgbox_2.getContext(). The callers are getSettingsAndroidId, getStoredDeviceId, getUtdid, getSignatureHash and getDeviceSuffix, which both reads and writes a stored key. getSignatureHash also asks AppUtils2.isDebuggable whether to return an empty string early. Neither name says what it does. Other classes such as WaterfallController, AdsJsBridge and PromptDialogManager are switching the same calls to AppSessionManager.getContext() and AppInfoUtils, so this file is one of the ones still pointing at the old names.

I'm doing a straight rename of call targets rather than something broader. One option is passing a Context into these static methods, which would make them easier to test. That changes every caller's signature, and I haven't surveyed those callers, so it's out of scope. I'll swap the import for com.appsflyer.AppSessionManager, add app.tracking.AppInfoUtils, and point each getContext and isDebuggable call at the new class. The getByKey and putAndCommitKey calls stay on AppUtils, and the StringDecoder.decode arguments stay exactly as they are. Key names and defaults must not drift.

The main edge case is the context being null before initialization. getSignatureHash already guards with a null check and a try block, and getSettingsAndroidId is wrapped in try. getStoredDeviceId, getUtdid and getDeviceSuffix pass the context straight through, so their behaviour now depends on AppSessionManager being set. CrashReporter.init calls AppSessionManager.setContext(app), but I still need to confirm that AppSessionManager.getContext returns the same application context as the old holder, and that whatever init set the old holder is also moved over. I also need to check that AppInfoUtils.isDebuggable has the same contract as AppUtils2.isDebuggable. Otherwise release builds could start or stop returning an empty signature hash.

For tests, I'd run on a configured context and pin down a few things. getStoredDeviceId should read the same stored value as before. getDeviceSuffix should persist the last hex character of the Android ID hash, lowercased, on first call and return the stored value afterwards. getSignatureHash should return empty when the app is debuggable. A build check should confirm no remaining references to VcN9rWC_bgbox_2 or AppUtils2 across the project.